The account screen and the other SDK screens depend on shared helper classes whose names say nothing about what they do: the base activity, the HTTP client and its callback type, the toast, language, URL-parameter and JSON helpers, and the bind-status model. Reading a call like a post with a callback or a network-error toast means opening the helper to find out what it is. Give these classes descriptive names and update every screen that uses them, so the code reads plainly. Screen behaviour, request paths and parameters must stay exactly as they are.

In `LameRiches`, the account screen, the class extends `DancersCapacity`. It resolves the display language through `SomebodyDarting.getLanguageLocal`, falling back to `DinnersPimples.getCurrentLanguage`, and widens a stored "en" to "en_US". It builds request parameters with `VolumeVertical.getUrlDataParams`, adds the token from `NinthHailed`, and posts to "sdk/getBindState" through `CartoonBad.post` with a `SnubbedDetermining.CallBackStringWarp`. On failure it calls `UnfairGeneration.showNetwork`, and it parses replies with `SlugsDistresses.jsonConverGameBindStatusBean` into a `PalpablySuccessors`. The Google and Facebook bind flows post to "sdk/bindThirdUser" the same way, with channel_id "1" and "2". The user-centre and recharge rows wrap their URLs with `VolumeVertical.addWapParams`. None of these names tells a reader what the class does.

The problem is readability, not behaviour. Every reader has to keep a private glossary in mind: `CartoonBad` is the HTTP helper, `UnfairGeneration` shows toasts, `VolumeVertical` builds URL parameters. I want the type names to state their role: a game base activity, HTTP utils and an HTTP callback, toast utils, language and local-language utils, URL-params utils, a JSON-convert helper, and a bind-status bean.

I could add thin facade classes with good names that delegate to the existing ones and leave the old ones in place. That doubles the API surface, and both names would linger in the code. Java has no type aliases, so the only clean option is a real rename of each class, with every import and call site updated together. I keep all method names as they are: `getLanguageLocal`, `getCurrentLanguage`, `getUrlDataParams`, `addWapParams`, `showNetwork`, `post`, `jsonConverGameBindStatusBean`, and the nested `CallBackStringWarp`. That keeps the change to type names only, so it is easy to check. Other unclear names in this file, such as `NinthHailed`, `EnteringFirst`, `HilltopOverburdened`, `ReportCoined` and `QuizDegeneracy`, stay as they are for now to keep the scope bounded.

These classes are shared, so the rename has to land everywhere at once or the build breaks. The login screen `CurProblematical`, the gift-bag screen `HonoredBook` and at least one more screen import the same helpers and also extend the base activity. They also use further helpers that deserve the same treatment, such as the account store, push token, error submit, analytics and the login and remove-account callbacks. Comments that name a helper need updating too. Here one explains that the parameter map is replaced by `VolumeVertical`'s common parameters, and another says web URLs get `VolumeVertical`'s wap parameters. Anything that refers to these classes by string probably needs a look as well, such as keep rules or reflection. That matters most for the base activity.

For edge cases, I have to make sure no logic changes slip in with the renames. The "en" to "en_US" widening, the empty-check on the stored language, the early return when the bind bean is null, and the token and channel_id values must all stay identical. The nested callback type keeps its inner name, so I only change the outer class it is qualified with.

A test should confirm that the project compiles with no leftover references to the old names. It should check that the bind-state request still goes to "sdk/getBindState" carrying the token. The bind requests should still send channel_id "1" for Google and "2" for Facebook, along with the token, name and login_channel. A network failure should still show the network toast, and a stored "en" should still resolve to "en_US". A quick smoke run of the account, login and gift-bag screens would catch a base class that was missed.